When "search first" is on and the user's new-conversation description matches FAQs, the app should show those matches on a results screen. The screen lists each FAQ's title and opens it with the matched terms highlighted. A last button says none of them helped. Today the matches come back as full FAQ records, which cannot be handed to that screen's arguments.

Today, when `searchFirst` is set and `model.canSearch()` passes, `ValidateInputTask` runs `faqSearch.search` on the description text with `KEYWORD_SEARCH`. It gets back an `ArrayList<Faq>`, and if that list is non-empty it hands the list to the listener. The existing comment says that if the listener is gone, the results are dropped but the return still happens. The results screen receives its data through its arguments, so it needs something Parcelable. It only needs each FAQ's publish id (the FAQ screen's key), its title, and the terms that matched, for highlighting. I am adding a small Parcelable holding just those three fields rather than making the whole `Faq` parcelable. That keeps the bundle light and does not tie the full model to parceling.

This task then types its result list with the new class. The search method's return type has to change to match, and so does every other caller, which still needs a look. The email check here now calls `isValidEmail` on `CollectionUtils` instead of `ValidationUtils`. I should confirm that method keeps the same rules, so `INVALID_EMAIL` still comes out for the same inputs. A null `searchTerms` list should survive parceling, and the adapter already copes with a null results list. Tests should pin down a parcel round-trip. They should also check that a non-empty search reaches the listener, an empty one falls through, and an invalid email still yields `INVALID_EMAIL`.